When one fan signs out on a phone and a second fan signs in, the chats with the same host can still show the first fan's messages. It happens both in a chat opened before the main screen has connected the new account to IM and in one opened after. Each signed-in user should see only their own conversation history with a host, because showing another person's private messages is wrong.

Clearing the login data in CommonData resets the stored profile fields (savePf, savePfkey, the switch), but it leaves the Rong IM client connected as the previous user. A chat with the host opened afterwards reads through that connection, so it shows the first fan's messages. The main screen's view model also probably still thinks it is connected. When the second fan's key arrives, it may never reconnect. I want the IM connection to end in the same place the login data ends, so I call RongIMClient.getInstance().logout() at the end of the clearing routine. That is better than adding a logout to every sign-out screen, because every path through clearLoginData is covered.

The main activity also has to learn about the sign-out. I subscribe it to a sticky SignOutEvent that calls mainViewModel.resetConnected(). That way the next fetched connection key connects the new user instead of being skipped. I remove the sticky event once it is handled so it does not fire again. I also want the existing user-synced handler to drop its sticky event too.

The test should sign the first fan in and send "在吗". It then signs out and signs a second fan in, and adds a host message for that fan. It opens one chat before the main screen connects and one after. It waits until the current IM user id matches the new uid and the host's greeting shows. Finally it asserts that neither chat shows the first fan's message.